The bottom bar's cradle edge treatment, the notch that wraps around a floating action button, does not plug into the Material Components shape system. It extends ChoiceModel.Edge and draws into a PathBuilder, so it cannot be used as an edge on a MaterialShapeDrawable or a shape appearance model. We want this cradle to work as a standard Material edge treatment, so that the bar's background can be a normal Material shape drawable. The cradle must keep the same geometry and the same animation between a flat edge and a full cutout.

Right now CradleEdgeTreatment extends ChoiceModel.Edge, and getEdgePath writes into a PathBuilder whose lineTo takes only an x coordinate. The geometry runs like this. A zero edgeLength gives a straight line. Otherwise a vertical offset is blended by interpolation between edgeLength2 and cradleVerticalOffset. If that offset divided by edgeLength2 is at least 1, the edge is also flat. In the remaining case the code draws a line to the left shoulder, then three arcs: the left shoulder, the main cradle around the button, and the right shoulder. It finishes with a line to the full length. The math itself is fine. The problem is that the base type and path type are our own, so Material's shape drawables cannot use this class.

The fix is to extend com.google.android.material.shape.EdgeTreatment and take a ShapePath. The getEdgePath signature already has the same float length, float interpolation, and path parameter order, so it overrides cleanly. ShapePath's lineTo wants both x and y. The edge runs along y = 0 in edge-local coordinates, so each single-argument lineTo becomes lineTo(x, 0.0f). ShapePath.addArc takes left, top, right, bottom, start angle and sweep angle. I read our existing calls as using that same order, but it is worth confirming against the library. Converting the geometry to some other representation would risk drift, so I leave the arc parameters alone.

I also need to update wherever this treatment is built or installed. Those places probably pass it to ChoiceModel or a custom drawable, and they should set it on a ShapeAppearanceModel instead. If ChoiceModel.Edge and PathBuilder have no other users, they may be removable, but that needs a check. A test should build a ShapePath at interpolation 0 and 1, and with edgeLength 0. It should confirm that the flat cases end at (length, 0). In the cradle case it should confirm that the path ends at (length, 0) after the three arcs.